The serialization classes in the auth and superapp models use inconsistent names for the same contract. Some use terse, unclear single-letter names like s, a, d_2. Others use writeToSerializer, writeToParcel or restore, and CREATOR is sometimes a class and sometimes an interface. One clear set of names is wanted across all these data classes, so the read and write pairs are easy to follow and keep in step.

VkCheckAccessRequiredData currently overrides writeToSerializer and builds CREATOR as a subclass of Serializer.Creator, overriding create. Its writeToParcel delegates to Serializer.StreamParcelable.ParcelWriter.write. Sibling classes use other names for the same hooks: writeToParcel/restore, s/a with Serializer.d_2. The work is really about one shared Serializer contract. I'm settling on serializeTo for writing and createFromSerializer for reading, with Creator as an interface, so every implementer uses the same override names.

Here, writeToParcel becomes a direct call to serializeTo(Serializer(parcel)). That keeps Parcels on the same stream format while dropping the ParcelWriter indirection. I still need to check that Serializer has a constructor taking a Parcel. The object expression loses its constructor call because Creator is now an interface. Field order must not change: satToken, then isFullscreen written as a byte and read with readBoolean, then phoneMask. The KDoc still mentions writeToSerializer and CREATOR.create, so those references need updating. A round-trip test through a Parcel should confirm that every field survives in order.